The user-agreement line on the crypto withdraw confirmation screen builds its link with a different helper than the other transfer confirmation screens. All of these screens should share one link builder, so the agreement link looks and responds to taps the same way on every screen.

Right now ConfirmZalneLorWithdrawFragment builds its user-agreement text with buildLinkText from the linktext package. It passes the description string, the link text and the colorPrimaryAction color, and it sets LinkMovementMethod so the span can receive taps. ConfirmFundsFragment is moving to a shared buildClickableText in com.ralrotec.ui.funds. That helper appends the link text after a space if the description does not contain it. It places the span at the last occurrence of the link text, draws it in the given color without an underline, and calls an onClick lambda. Keeping a separate helper here means the two screens can drift apart in how the link looks and behaves.

I'll swap the import and the call, and keep the movement method line. The shared helper takes text, linkText, linkColor and onClick in that order. I need to check that the trailing click handler at this call site fits the () -> Unit parameter. Once no callers are left, the old linktext helper can probably be removed, but that needs a look. A test should check four things. The span covers exactly the link text. The link text gets appended when it is missing. The color is set with no underline. A tap runs the handler.